The index-screen code still calls the UI toolkit through short, meaningless names like ah, b_9() and a_15(). Nobody can tell what the board-options command checks before it offers bookmark actions. Move the index code onto the toolkit's readable API so the intent is clear and maintainable.

In BoardOptionsCommand the constructor takes an icon typed as ah. onAction checks whether the owner's board list exists and whether b_9() is greater than zero. It then casts a_15() to Board, and if that board is of type Board.BOARD it offers the add and browse commands. From the usage, b_9() is probably the item count and a_15() the selected item, and the icon is an offscreen image. I'll use the toolkit's named equivalents: OffscreenCanvas for the icon, size() and getSelectedItem() on the list. The logic stays the same, including the null check on the selected board and the type check. I'm not adding guards, because renaming should not change behaviour.

This can't be done file by file. IndexScreen, BookmarkScreen, the delete-bookmark command, the board loader and the search result page all use the same cryptic calls, so they have to move together or the build breaks. Every caller that passes an icon into BoardOptionsCommand also needs a look. A test should pin down the existing behaviour. With an empty or null list, no bookmark buttons appear. With a selected item of type BOARD, both add and browse are offered.